The collapsed player screen cannot be opened reliably. Started from an Intent carrying a work "id", it fails before it shows anything. It still listens for the old now-playing and play-status events, which the player no longer sends. It talks to its cover and lyric pages before those pages exist. It also reads the work id only after base setup has already used it. The screen should open for a valid id and show the current track and its play, loading and buffer state. Tapping the cover should switch to the lyrics page. A missing or zero id should still show the error toast and close.

Today `CollapsePlayerActivity.onCreate` calls `super.onCreate` first and reads `workId` from the Intent only after that. The base activity's onCreate runs `initData`, so any loading keyed on the work runs while `workId` is still 0. I'll move the Intent read and the zero check ahead of `super.onCreate`. `super.onCreate` still has to run on the rejected path, because Android insists on it even after `finish()`. So I keep the check as toast-and-finish without returning early, and I record in the comment why the read comes first.

The fragment fields `coverFragment` and `lyricFragment` are declared without a value and are probably assigned later, in `setupViewPager`. Meanwhile `showNowPlaying`, `updatePlayStatus` and the listener setup all reach into them. I'll create both at the field declaration through their `newInstance` factories, so the references are never null. Once they are non-null, the question becomes whether a fragment's view exists yet. In `showNowPlaying` I guard the rotation with `isAdded()`, because that path can run during setup before the pager has attached the cover.

The cover page becomes `CoverFragmentNew`, and its API is different. Three rotation calls collapse into a single `updateRotation(boolean)`: start-with-state, resume and stop. There is also no `setOnclickAlbumListener`. Setting a click listener on the cover image directly would fail if the view has not been inflated yet. Instead I observe the fragment's `getViewLifecycleOwnerLiveData()` with the activity as owner, and attach the click handler to `binding.coverImage` when a view lifecycle arrives. That also re-attaches it if the pager destroys and recreates the view. The handler still moves the pager to item 1, the lyric page. In the page-change callback, `lyricFragment.getSafeViewBinding()` is no longer available, so I use its `binding` directly. When page 0 is selected the adjacent lyric page should still be held by the pager, but that deserves a check.

The event subscriptions have to follow the player service. It now posts `MusicSelection` instead of `MetaChangedEvent`, and `FlagsState` instead of `StatusChangedEvent`. `MusicSelection` still exposes `getMusic()`, so that handler only changes its parameter type. The field names on `FlagsState` are generic, so I map them explicitly and write the mapping in the Javadoc. `getActive()` means a track is loaded, and the play button shows loading while it is false. `getVisible()` means it is playing and feeds the boolean `updatePlayStatus`. `getLevel()` is the buffer percent and becomes the seek bar's secondary progress. If the subscriber keeps the old types, EventBus simply never delivers, and the screen stays stuck in its initial state.

Other screens are being fixed alongside this one. The rest of the project probably still needs a look for remaining uses of the removed event classes and of the old `CoverFragment` API. `MusicPlayerService.addProgressListener` stays paired with its removal in onDestroy. It now runs after `super.onCreate`, just as before.

A Robolectric test should start the activity the way Android would, with an Intent that carries a real work id. It should check that the activity reaches the resumed state without throwing and that the title and subtitle show the playing track. It should tap the cover image and assert that the pager moves to page 1. It should post a state event with nothing loaded and check that the button shows loading. A second case should start the activity with no id and assert the error toast and that the activity is finishing.